The single-field unit editor toolbar never looks up the unit label that sits next to its value input. Whatever the shared unit-editor logic does with that label has nothing to act on here. The one-field toolbar should bind its unit label the way the two-field toolbar does, so the unit text is shown and kept up to date.

Today the one-field fragment's constructor sizes typeImages, valueInputs, degreeViews, unitTypes, values and errorIcons to length one. In the view-setup code it fills slot 0 of valueInputs, degreeViews and errorIcons from the layout: UniteditorTextView, UniteditorDegreeView and UniteditorErrorView. The valueTexts array, which probably lives in ZWAbstractUnitEditorToolsbarFragment, is never created here. Any base-class code that reads valueTexts[0] therefore meets a null array. The two-field variant gets the same fix, with two slots bound to UniteditorUnitView and UniteditorUnitView2.

I will follow the existing pattern. valueTexts gets length one in the constructor, and slot 0 is bound from R.id.UniteditorUnitView next to the other findViewById calls. That way the base class can treat both toolbars the same, with no special case for the single one. A null check in the base class would only hide a missing label. I still need to confirm that the single-field layout really contains UniteditorUnitView; if it doesn't, findViewById returns null. A test should open the one-field toolbar and check that valueTexts[0] is non-null and shows the unit text.